Asset file names such as "aid", "capk", "capkTest" and "cup_ic_check_tag" are hard-coded as string literals wherever they are opened. A typo or rename breaks loading silently. These names should be defined once and shared, so every caller loading an asset uses the same name.

In EmvUtils, the routine that loads EMV parameters first clears aids and capks. It then builds a list of asset names from bare literals: "aid" for the AID table, then "capk" and "capkTest" for the public keys. FieldInspector opens "cup_ic_check_tag" from the assets in its static initializer, also as a literal. Nothing ties these strings to the asset files, so a mistyped name is caught only at runtime, when the open fails and the load is skipped.

I'll move the names into a single constants holder in the core package, FileConst, and reference those fields from both classes. ParamsConst already exists, but it holds parameter keys, not asset names, so a separate holder keeps the two kinds of name apart. The constant values have to match the current literals exactly, or loading changes without anyone noticing. The load order stays as it is: "capk" before "capkTest". A useful test checks that each FileConst name opens an existing asset.